Log uploads no longer compile or work because the device-info accessors on SubscriptionParser (device id, OS version, device model) are now read as properties rather than called as getter functions. The uploader has to read them the new way, so uploads keep sending the same identifying headers.

When LogUploader builds its upload connection, it sets the x-hwid, x-ver-os and x-device-model headers by calling SubscriptionParser.getDeviceId(), getOsVersion() and getDeviceModel(). SubscriptionParser now exposes these values as Kotlin properties, so the uploader should read deviceId, osVersion and deviceModel directly. The other header values and the fixed-length streaming setup stay as they are. I am not adding wrapper getter functions back onto SubscriptionParser, because Kotlin property access is the natural form, and any other callers should probably move to it too. I still need to search the project for remaining getDeviceId, getOsVersion and getDeviceModel calls.

One thing to check is whether these properties are computed each time they are read or cached. If they are cached, the values sent must still match what the function calls returned before. A test should capture the request and confirm that the three headers carry the same device id, OS version and model as before, and that none of them is empty.